The plan-creation screen's shared models use field names that no longer match the names the rest of the shared UI layer and the host apps use. The views and other controllers have moved to the agreed names, but the plan-creation controller still builds option groups, requests, events and the plan brief with the old ones, so the module no longer builds together. The controller needs to use the agreed names again, with no change in behaviour: the same default options, the same selection rules, and the same requests and events sent to the host.

The plan-creation controller builds every ShareUiPlanCreateGroup itself. These include the fixed groups for practice range, mistake time period, cycle count and practice date, and the default groups for daily practice, knowledge type, wrong count and error rate. It also builds the groups it makes from the server response. Each one is built with a title and a multiSelect flag. The apply functions force single or multi select through group.copy(multiSelect = ...). Outgoing requests are built with currentStep, selectedPlanType and requestPayloadJson, and events with currentStep and selectedPlanType. The default and server-derived plan brief uses estimatedFinishDate, practiceDayCount and dailyProblemCount. Those constructor parameters now have different names in the model types, so every call site here fails to compile.

The cause is a naming alignment across the shared UI layer, and I can see it spreading elsewhere too. The step-1 view reads controller.category and controller.practiceRangeGroup directly instead of getters, and passes selectedOptionIds to the options group. The modify controller builds its events with planType instead of sessionId. The back handler takes enabled. For this file the fix is purely mechanical. Groups use name and isMultiple. Requests use step, planType and payloadJson. Events use step and planType, and they already used payloadJson. The brief uses expectedFinishDate, practiceDays and dailyQuestionCountText, and estimatedDailyMinutes keeps its name.

I could add secondary constructors or deprecated aliases on the models so the old names keep compiling. I'd rather not. That leaves two spellings for the same field in a public surface that the hosts consume, and the other callers have already moved. So I rename only at the call sites. The controller's own property names stay as they are: currentStep, selectedPlanType, requestPayloadJson(type) and createPlanPayloadJson(). Only the model parameter labels change, so the values passed through are identical.

One spot needs care: building planBrief from response.brief. The right-hand side reads fields off the response type, which keeps estimatedFinishDate, practiceDayCount and dailyProblemCount. Only the left-hand labels change. The fallbacks stay the same: orEmpty for the date, 0 for the day count, orEmpty after toString for the question count, and 0 for the minutes. So a missing field still becomes "" or 0, and a missing brief still keeps the previous one. I must not mix up the two sides here. The comments in the apply functions about forced single or multi select, and about moving a stale selection to the first option or to "", still describe the behaviour. Only the copy argument is renamed.

Other files have to change in step with this one. The model declarations need the new parameter names. Any host-side or view code that reads group.title or multiSelect needs updating, and so does code that reads request and event fields by name. The views I've looked at are already on the new names. Serialization also needs a check. If any of these models is turned into JSON for the host, the renamed properties would change the wire keys unless they carry serial names. That still needs a look in the model file.

Tests should pin down behaviour that must not move. The default groups should keep their ids, names and option lists. isMultiple should be true only for practice date and knowledge type. After applying a server group, the daily practice, error rate and wrong count groups should be single select and knowledge type multi select, and stale selections should fall back as described. A create-plan request should carry the current step, the category, the selected plan type and the payload JSON under the new field names. The brief mapped from a partial response should fall back to "" and 0.